Calendar sync code leaks ContentResolver cursors. A query that returns an empty but non-null cursor, or a loop that ends without hitting its inner close, leaves the cursor open. Every cursor should be closed on every path, so that repeated syncs don't pile up open cursors.

In CalendarEventTasks the event save path closes `cur` only in the branch where it found existing rows to delete. When the query returns a cursor that is empty but not null, the code goes to the insert branch and never closes it. An existing comment even admits this. Two later spots have the same gap. In the calendar lookup, `cur.close()` is reached only from inside a conditional within the loop, so the cursor can stay open once the loop ends. In the agenda-filling block the close happens only when the success condition holds.

I'd rather not restructure everything into try/finally. Instead I'll add a close on each missing exit. In the insert branch that is a null-checked close. After the lookup loop it is a close guarded by `!cur.isClosed()`, which avoids a second close when the inner path already ran. The agenda block gets an `else if (cur != null)` close. Closing a cursor twice is probably harmless, but the isClosed guard keeps the intent clear. CalendarResolver and AddToCalendarTask have the same pattern and get matching fixes. A test should check that the cursor ends up closed for a null, an empty, and a populated result.